The SDK facade reports init success and logout success to game clients using hard-coded numeric result codes. These literals can drift from the SDK's shared list of result codes. Callbacks should report the codes the SDK officially defines, so client integrations can match on them reliably.

Right now SdkFacade calls CoreInnerSDK.getInstance().onResult with raw integers. After init it passes 100001 with "init success!", and after logout it passes 1000016 with "logout success!". The logout literal has seven digits while the init literal has six, which looks like a typo. Either way, nothing ties these numbers to the codes clients are told to check. The project probably already defines result codes in GalvaFenCode, so the right fix is to reference CODE_INIT_SUCCESS and CODE_LOGINOUT there rather than correct the literals or add local constants that could drift again.

I need to check what values those constants hold. If CODE_LOGINOUT is not 1000016, the logout callback value changes, and any integration that matched on the old number needs attention. I also need the import of GalvaFenCode. A test should assert that the init and logout paths deliver exactly GalvaFenCode.CODE_INIT_SUCCESS and GalvaFenCode.CODE_LOGINOUT to the result listener. Other hard-coded onResult calls elsewhere in the class may deserve the same treatment.